The invite detail screen's count of invitees is only tested against an invitee that the test plants straight into the fake server, with the inviter phone and mine membership set by hand. Nothing checks that a person who signs up through the app's registration form and gives a referrer phone is counted for that referrer. Members who register with a referrer should each appear in the inviter's total, and this should be proven end to end for more than one invitee. Without that, a broken link between registration and invites would go unnoticed.

Today the invite test logs in as 13800001111, then calls server.accounts.create for 13800003333, sets inviterPhone on the account and calls server.mine.join itself before opening InviteDetailActivity and expecting "1 invited". That wiring sidesteps the real sign-up flow, so the count on invite_detail_total_tv only proves the screen renders whatever the server was told. MineTestBase.member also joins the mine module by hand, which hides whether the server does that on its own. I want the member helper to just create an account, and the invite relation to come only from registration.

So the test should go through the registration flow itself for two phones, 13800003333 and 13800004444. For each I build a LoginActivity, switch to registration with toolbar_right_text, type the phone, request a code with register_obtain_verify_code, read it back with server.accounts.lastCode(phone, "register"), type it with a password and the referrer 13800001111, tick register_checkbox and press register_complete. Only then do I log in as the inviter and expect "2 invited". Two invitees matter: one could pass with a flag that never counts past one, and two registrations in a row check that the second one does not replace the first. The QR link part of the test stays as it is.

The fake server probably has to record the referrer and put the new account into the mine data when it handles a registration, since the test no longer does it. Other tests that called member() and relied on the join need a look, because member() no longer joins. I also need Robolectric and LoginActivity imports in this test class, and the test name should say it counts every registered invitee.